Several welfare form screens keep the generated application PDF in a field named `gpxfile`. That name suggests a GPX track file, which has nothing to do with these forms. Anyone reading the submit, upload or resume logic has to work out that it is really the PDF that gets viewed, Base64-encoded and uploaded. The comments that explain when submit is enabled repeat the misleading name. Please give this field a name that says it is the generated PDF, in every form screen that has it. Behaviour must not change.

In this fragment a private `File` field named `gpxfile` holds the PDF that the generate step writes. The generator builds it from the filepath folder and a timestamp name ending in ".pdf". It opens a `FileOutputStream` on it and binds the iText `PdfWriter` to that stream. `onPostExecute` checks the field for null to decide whether to show an error toast or enable submit and open the viewer through `FileProvider`. `onResume` re-enables submit when the field is non-null. The upload's parameter building reads the file into a byte array sized from its length. On failure the cleanup path deletes the file and nulls the field. Nothing in any of this relates to GPX. The name is simply wrong, and it makes the submit gating harder to follow.

The same field, with the same misleading name, appears in other form fragments. These include SadrudhBalikaFragment, PoshanAharFragment and PoliceVehicle, and probably a few more. Each one uses it the same way: set during generation, checked in `onPostExecute` and `onResume`, and read in the upload's `getParams`. Renaming it in only one screen would leave the forms inconsistent. I want to apply the same new name, `pdfFile`, everywhere it appears. A search across the project for `gpxfile` tells me which fragments to touch.

I considered a larger refactor. All these fragments duplicate the pattern of generating the PDF, gating submit and reading the bytes, so a shared base class or helper would be tempting. That would change the structure, risk altering behaviour, and turn a readability fix into a review-heavy change. A plain rename of the private field keeps every code path identical. The field is private to each fragment, so no other class should reference it by name. I still want to confirm that nothing reaches it by reflection or a string lookup, though that seems unlikely.

The comments matter as much as the code here. Several explain why submit starts disabled: the upload reads the field and needs the PDF on disk. Others cover why `onResume` re-enables the button, or why two runs in the same second overwrite the same file. All of them mention `gpxfile` by name, so they need updating too, or they will point at a field that no longer exists. I leave the meaning of each comment unchanged and only swap the name. Related names such as `fname`, `pdfName` and the stream variables stay as they are.

I leave a few things alone on purpose. The null checks keep their exact conditions, and the timestamp naming and its same-second collision stay as they are. The failure path that deletes the file and resets it to null also keeps its order. The `FileProvider` authority and the "application/pdf" MIME type are untouched. The byte array stays sized by casting the file length to int. This change is meant to be only a rename.

For verification, the key guarantee is that the project compiles and no `gpxfile` remains anywhere, in code or in comments. Behaviour can be checked on each affected screen. Submit should be disabled before generation and enabled after a successful PDF is made. After coming back from the PDF viewer, submit should still be enabled. A failed generation should leave submit disabled, with the error toast shown. The upload should still send the same file name and Base64 content as before.